The bookings fragment tests spend a separate test, with its own start-screen launch and refresh, just to check that an empty server address signs the member out. That setup duplicates the error-message test, which already has a refreshed bookings tab and is pointing the address at different targets. Folding the sign-out check into that test keeps the suite shorter and quicker without losing coverage.

Today the error-message test builds a BookingTabs, waits for refreshed(), and then points BaseUrl at several targets, ending with a closed local port and a dialog mentioning "internet". A second test, anEmptyBaseUrlSignsOut, builds another BookingTabs, refreshes it, sets BaseUrl to an empty string, calls fetchQuickBookings, and expects LaunchActivity as the next started activity with MemberNumber cleared. The only thing the second test adds is the empty-address step, so I append that step to the end of the first test and rename it to say it covers both behaviours.

Ordering matters. The empty-address check has to run last, because signing out clears MemberNumber and would break any fetch that comes after it. getNextStartedActivity on the application shadow returns the next recorded start. If an earlier error step in the same test records a start, that start would come back first. The earlier steps probably only show dialogs, but that is worth confirming. If one of them navigates, I would drain the shadow's queue first. I rename the local to signedOut for clarity. The test should still pin down three things: the launch class name, the emptied member number, and each earlier dialog message.